The shared fields in the activity base class are being renamed and consolidated. FoundAct still uses the old names for its message handler and for the height of the app-manager image. It needs to follow the new names so it builds and keeps working.

Right now FoundAct.onCreate stores its ReceiverHandler in msgHandler and sets the height of the app-manager ImageView (iv_founf_appManager) to bannerHeight. The other activities are moving to the inherited names. MemberServiceReveiveMailAct now uses handler for its handler. DayShowAct replaces its thumbnail and avatar sizes with sixthWidth and iconScale. So FoundAct has to point at the same fields: handler for the ReceiverHandler, and sixthWidth for the image height. I'm only switching which inherited fields FoundAct reads and writes. I'm not adding local copies, because the base class should stay the single owner of these values.

sixthWidth is not clearly the same value bannerHeight held. DayShowAct assigns it 100 * density itself, and the name doesn't make its meaning obvious. I still need to check where the base class computes it. It must be set before FoundAct's onCreate reads it, or the image collapses to zero height. Anything else in FoundAct that still touches msgHandler or bannerHeight needs a look too.

A test should check two things. First, the app-manager image's layout height matches the base-class value after onCreate. Second, messages sent through the handler reach the ReceiverHandler.